When the strange mushroom rolls its invisibility outcome, it builds the Invisibility buff through the general instance supplier. The buff-specific source should supply it instead, so the mushroom matches the ongoing buff API cleanup. The outcome itself must not change.

Eating the mushroom switches on a rolled outcome. Case 1 attaches MindVision through an Amount(19) supplier for 50 turns. Case 2 attaches Invisibility through InstanceSupplier(23) for 20 turns. The default case heals two thirds of HT, capped at HT. Other buff code is being renamed alongside this, for example type becomes nature, icon becomes iconIndex and desc becomes getDescription. Buff creation should go through BuffSource rather than the generic InstanceSupplier. I swap only the supplier in case 2 and keep the argument 23. That number probably picks out the Invisibility class, and I assume BuffSource reads it the same way, but I still need to confirm that. The 20f duration and the other cases stay as they are.

Afterwards I need to check whether InstanceSupplier is still used anywhere in this file; if not, its import can go. A test should confirm that outcome 2 gives the hero Invisibility lasting 20 turns, and that the mind vision and healing outcomes behave exactly as before.